The Excel export of body data writes values that are subtly wrong, and a failed write can damage the file. Today 0.1 is saved as "0.1001" and -0.12341 as "-0.1234" becomes "-0.1235". Values should round to four decimals the way a person would expect. Also, if one row in a batch cannot be written (for example a NaN reading), rows already saved in the sheet must survive untouched instead of the file being left broken or truncated.

Right now writeExcel2 builds each cell with new BigDecimal(float) and setScale(4, RoundingMode.UP). That keeps the exact binary value of the float and rounds away from zero, so 0.1 comes out "0.1001", 0.3 "0.3001", 9.81 "9.8101" and -0.12341 "-0.1235". I want rounding done on the float's decimal form, half up, which gives "0.1000", "-0.1234" and "9.8100". The second problem is that the copy is created with Workbook.createWorkbook(new File(fileName), ...), writing to the same path it reads from. A NaN or infinity throws while rows are being built. The existing comment says this skips workbook2.write(), but the target file was already opened for writing, so earlier rows are probably lost. Reading the file into memory first helps only with the read side. The output has to be built in memory as well, in a ByteArrayOutputStream, and the file replaced only after every row is in. That way a thrown row leaves the file as it was. Catching NaN row by row would also work, but it would leave partial batches behind.

I also spot small issues nearby. initExcel sets the alignment on arial10format where it means arial12format. The truncating FileOutputStream is never closed. The tests need new expected strings for the rounding. I also want a test that writes one good batch, then a batch whose second row is NaN, and checks the sheet still has two rows with the first data row intact.